In single-image mode, the auto-height image layout does not size itself right. When a loaded image is shorter than the default square cell, the layout shrinks for a moment. Then it snaps back to full height on the next measure pass. Its measure call also does not size the layout to the computed width and height. When the view is reused with new data, leftover state from the earlier images can leak into the new layout. The layout should keep the loaded image's height, measure to the computed size, and reset cleanly when new data is set.

Today `onMeasure` passes the raw `size` and `mTargetHeight` ints straight to `super.onMeasure`. Those are plain pixel values, not MeasureSpecs, so FrameLayout decodes them as specs with UNSPECIFIED mode. The measured size is then not what `getResultSize` computed. I will wrap both values with `MeasureSpec.makeMeasureSpec(..., EXACTLY)` so the frame takes exactly the width and the target height.

The height bounce comes from the single-image branch of `getResultSize`. When no picture size is known, it sets `mTargetHeight = specSize` every time. The Glide listener in `autoDownPic` lowers `mTargetHeight` to the drawable's intrinsic height when that is smaller, and calls `setMinimumHeight`. The next measure pass then overwrites it back to square. I could try to skip the reset inside `getResultSize`. But `mTargetHeight` is also rewritten by other branches, so I prefer a separate `mLoadedHeight` that only the load callback sets. `getResultSize` uses it when it is positive and below `specSize`, and falls back to `specSize` otherwise. The upper bound matters: if the spec shrinks later, a stale larger value is never used. Setting the minimum height to the loaded height still happens as before.

Because the loaded height now persists, `setUpData` must clear it, along with `mTargetHeight` and `mListUrls`. Otherwise a recycled view would carry the old image's height into a new list, or into an empty list that returns early. A test should load one short image and confirm that it stays at the image height after a further layout pass. It should also confirm that new data restores the square default, and that the measured width and height match the computed values.